When the user clears all chat history, the main screen reacts through an event whose name suggests a single chat was deleted. That name is misleading, and the event could be mistaken for a per-chat deletion. The event that signals "all history cleared" should say so in its name, with the same behaviour.

MainActivity subscribes on the main thread with deleteAllHistoryChat, which takes a ChatDeleteEvent. It marks historyDirty as true and loads a fresh session through nativeCallJs.loadSession(ChatConfigs.newSessionId()). The method's own comment and name say it handles wiping all history, yet the event type reads like a single-chat deletion. Anyone who later posts it for one chat would reset the whole session. Renaming the type to DeleteAllHistoryEvent makes its meaning match. I could keep the old class and add a second one, but that leaves an ambiguous event still around, so a plain rename is cleaner.

EventBus routes events by parameter type, so every poster and subscriber has to switch together. Anything that still posts ChatDeleteEvent would just stop reaching this handler. The definition and any other publishers need a look. MainChatTest posts the event directly and should post the renamed one. It should still check that historyDirty flips to true and that a load_session message goes out.